This file of Compose lambdas no longer builds against the current UI code. The shared spacer composable from `com.mivalin.meldevel.ui.compose` has a new name and signature. `ConciergeQuestionListRoute` and `QuestionChatHeader` now live in different packages. `QuestionAddContentHeader` has renamed its parameters. The file should compile again and render exactly as before: the same 4.dp and 8.dp spacers, the category header with its "fixed" label beside the title and its explanatory text, and the photo header with its attention text. Without this, every screen that uses these lambdas is blocked.

Today the spacer lambdas call `ItemSpacer` with a height and a trailing `null`. Each home spacer item passes 8.dp, and the pickup items pass 4.dp. The two private pickup helpers take a `LazyItemScope` parameter and call `scope.ItemSpacer(4.dp, null)` as an extension. The two question-add headers call `QuestionAddContentHeader` with the named arguments `isRequired`, `trailingText` and `supportingText`. Two imports point at the `concierge` and `questionadd` packages. Per the task, none of these names resolve any more.

For the spacers I switch to `Space` from the same `ui.compose` package and pass only the height. I keep every dp value untouched, because the spacing is the visible contract here. The dropped `null` was presumably an optional second setting. I still need to look at `Space` to confirm that its default for that slot means the same as passing `null` did. If it does not, the spacing or styling could quietly drift.

The private helpers need a small extra step. They are plain functions that receive the scope as an argument, not extensions. I wrap the call in `with(scope) { Space(4.dp) }` so that `Space` resolves with the `LazyItemScope` receiver in place, which is probably what it expects. The alternative is to turn the helpers into extension functions. That would change their shape and the call sites for no gain, so I keep the parameter.

The header change is the risky part, because the new parameter names shift meaning. A mechanical rename of `trailingText` to `trailing` would be wrong. In the new API the "fixed" string belongs in `optional`, the slot where the word "optional" would otherwise appear beside the title. The category rule text that used to be `supportingText` now goes into `trailing`, and `isRequired` becomes `required` with the same `false` value. The photo header has no fixed label, so it only maps `required` and `trailing`. I also rewrite the category header's KDoc to describe the "fixed" label in terms of the optional slot, so the comment matches the new argument names. Named arguments already protect the call against positional mistakes, and I keep them.

The import updates are plain package moves: `app.concierge.ui.ConciergeQuestionListRoute` and `alvono.QuestionChatHeader`. I keep the simple names so no call sites change. Whether anything in the rest of the file still refers to the old packages needs a quick search. I also need to check other files for the same stale imports and parameter names, since they would fail to compile in the same way.

A test should pin down three things. First, the category header renders the title, the "fixed" label in the optional position and the category support text below it. Second, the photo header shows its attention text and no label. Third, the spacer items keep heights of 8.dp and 4.dp. A screenshot or semantics-based test on the header is the best guard, because a label swapped between `optional` and `trailing` would still compile.